When the device has no default alarm sound, the alarm screen crashes as soon as the user taps stop or repeat, and again when the screen is destroyed. Both buttons and the screen's teardown should work without a ringtone, still cancelling the vibration and doing the rest of their work.

In AlarmActivity the stop button, the repeat button and onDestroy all call player.stop() without checking it. The existing comment on the stop handler already says this throws when no default sound Uri existed. That suggests player stays null in that case, though I still need to check where it is created. Because stop() comes first in each handler, the null dereference also skips vibrator.cancel(), the PreferenceStore edit and the rescheduling through SleepyTimeCalculatedActivity.setAlarm.

I'm putting a null check on each of the three stop() calls. I considered always creating some fallback player instead, but a guard at each call site is the smallest change. It also matches the comment noting that onDestroy runs after finish() and may stop things a second time. A test should start the activity with no default sound and tap stop, then tap repeat. It should check that there is no crash, that vibration is cancelled, that the next-day alarm is scheduled, and that onDestroy completes.